The Robolectric activity tests each repeat the same setup. They call a signup helper that lives in the live module's store, they build a back-key KeyEvent by hand, and they read TextView text with casts. That repetition makes the tests noisy and ties them to one module. The tests should get this shared setup from the common test base class so the tests read as behaviour only.

LiveAutoActivityTest opens its activity through a static open helper. That helper calls LiveStore.signUp() before it saves a live subject and builds the activity. The quit test fakes the back press by calling onKeyDown with a newly built KeyEvent for KEYCODE_BACK. The same pattern shows up in the VOD and main activity tests. The VOD test also calls LiveStore.signUp(), and MainActivityTest signs up with a hard-coded phone number and password. They all extend AppTestCase, which already holds the Robolectric static-reset logic and already imports SignUpCallback and User. So the natural place for these helpers is the base class, not LiveStore, which belongs to the live module's tests.

In AppTestCase I'm adding a no-argument signUp() that returns the User, so the VOD rating test can still keep the user. I'm also adding back(Activity), which sends the back key the same way the tests do now. After that, this file can drop its KeyEvent and LiveStore imports. The one thing to watch is that the new signUp() must leave the same signed-in state LiveStore.signUp() did, because open() relies on it. The quit test should still show the confirm dialog, dismiss it on tv_right, and record the visit. If those assertions still pass unchanged, the helpers behave the same as the code they replace.